The compare-to screens (category, event and favourites) show the wrong people in the wrong order. Today the list is every stored participant of the race, in whatever order the database returns them. That includes people who have not finished. If the race's ranking has never been loaded, the list is short or empty. The favourites screen shows race participants rather than the people the user follows. Each of these screens should list finishers only, fastest first. The race screens should show the race's full ranking. The favourites screen should show the followed finishers, ranked the way its hub card ranks them.

At present CompareSelectionViewModel builds `ranking` from `participantRepository.observeRaceParticipants(raceId)` and nothing else. It wraps each participant in a black ParticipantRow, does not filter and does not sort. Nothing ever asks for the race's ranking, so the list only reflects what some other screen happened to store. The favourites screen reads the same `ranking` flow. With a `raceId` of -1 from the handle's default, that is probably empty or meaningless.

To fix this, the view model takes `app.sync.RankingRepository`, and the factory entry in the singleton component has to pass `rankingRepositoryProvider.get()`. I trigger `fetchRanking(raceId, emptyMap())` in `onStart` on the observed flow, launched in `viewModelScope`, so the fetch runs once collection starts. The stored participants then arrive through the LiveData the screen is already observing. I prefer this to fetching in `init` because the fetch follows the WhileSubscribed lifecycle. The catch is that a resubscription after the 5000 ms timeout fetches again, which seems acceptable. Favourites get their own `favourites` flow over `observeFollowing()`, and the favourites screen content reads `fragment.viewModel.favourites` instead of `ranking`.

Both flows share one private `ranked` helper, which mirrors how compare.CompareViewModel's favourites rank. It drops participants whose `finishTime` is null and sorts by `Duration.between(startTime, finishTime)`. `Duration.between` is not null-safe, so a finisher with a null `startTime` would throw. I need to check that finishers always carry a start time. Participants with equal durations keep their input order, because the sort is stable. A test should check three things. Unfinished participants are excluded. Rows come fastest first. The ranking fetch fires with the view model's `raceId` when `ranking` is first collected. The favourites flow lists followed finishers only, and it should not trigger a ranking fetch.